The call history list and the statistics screens decide how to treat a call by comparing its type against bare numbers 1, 2 and 3, with comments saying which means incoming, outgoing or missed. A reader has to know the call log's numbering to follow the code, and the comments can drift from it. The wanted outcome is that every call-type check reads as the platform's named incoming, outgoing and missed call types. What each row shows must not change: the icons, the count colours and the red name on missed calls.

In getView of CallHistoryListAdapter, the name line turns red with contact_miss_call when getType() equals 3. The switch on getType() has cases 1, 2 and 3. Each case decodes its icon once into incomingCall, outgoingCall or missCall and sets the callCount colour. Any other type leaves callType as the layout sets it. The literals carry their meaning only through trailing comments. I mean to compare against CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. These are compile-time int constants, so they work as case labels. Their values match the literals the code already treats as incoming, outgoing and missed, so every row should render exactly as before. The comments can then drop the numbers. I prefer the platform constants to local ones in the adapter, because the types come straight from the call log.

The same numbers pass between files, so the change cannot stop at the adapter. FragmentStatistics2 maps spinner positions 0 to 2 to callType values, and opens the Top tab on incoming. It passes the value to FciMobile.getTop10CallData, which builds its where clause from it and counts each missed call as 1 instead of its duration. Both sides should use the same named constants so they still agree. While in FciMobile, I also want the SMS counting to compare against Sms.MESSAGE_TYPE_INBOX and MESSAGE_TYPE_SENT. It reuses a call-log constant and a bare 2 for SMS types today, and an SMS type is not a call type.

A test should build CallData items of each of the three types and check that each gets its own icon and count colour. Missed calls must also get the red name. An item of some other type must keep the layout's icon. Each spinner position should still request the matching top-10 list.